Opening a behaviour's details should ask for whatever permissions that behaviour needs, and that should work the same way for every behaviour plugin. Will it rain's location permissions are currently declared only in its own way, so they need to fit the shared plugin contract.

Today WillItRainPlugin provides its permissions through a function, requiredPermissions(). It picks by SDK level: a device on exactly Android 10 (Q) gets an array with background location, and every other version gets the two foreground location permissions. I am giving BehaviourPlugin a requiredPermissions property, read when the details open, with a default of an empty array so plugins that need nothing don't have to override it. The Will it rain plugin then has to override that property instead of declaring a function. I'll write it as a getter with the same when expression. A plain initializer would also work, since the SDK level never changes at runtime, but the getter keeps the logic as it is. The exact equality with Q must stay; it must not become a range check.

Anything that still calls requiredPermissions() as a function probably needs to switch to property access, and other plugins with the same function need the same conversion. Those still need a look. A test should check the permissions asked for on Q and on other SDK levels, and that a plugin that doesn't override the property asks for nothing.